The three-argument formatNumber only covers (value, defaultText, scale) and (value, scale, threshold). Templates also want to call it as (value, currencyId, showSign) to show an amount in a given currency. That form currently falls through to the number paths and gives wrong output.

Right now formatNumber turns the value into a BigDecimal with decimalOrNull. If the second argument is a String, it treats that as default text and formats with a unit using the scale from the third argument. Otherwise it takes the (value, scale, threshold) path. A call like (value, "USD", true) is therefore read as default text plus a scale, and intOf probably falls back to DEFAULT_SCALE for the Boolean. The currency only shows up as the default text when the value is null.

Both existing overloads take a number or numeric text as the third argument, so a Boolean there is unambiguous. I test for it first and hand the call to the existing formatCurrency with the arguments unchanged. That way formatCurrency keeps its own null and sign handling, and I don't duplicate it here. I still need to check that formatCurrency accepts Object arguments in that order. Tests should check that (value, currencyId, true/false) matches a direct formatCurrency call, and that the two numeric forms behave as before.